After the phone is rotated, the category product list screen (and several other product, search and member screens) stacks a second copy of its content list on top of the one restored with the activity. Each screen should show exactly one list after recreation, so duplicate views and duplicated searches go away.

In onCreate, CategoryProductListActivity builds a new ProductCategoryAndFilterFragment from the intent extras, calls setData with cateGoryId, sid and an empty list, and then adds it to R.id.fl_content. When the activity is recreated, the fragment manager has already restored the old fragment into that container. That restored fragment probably lacks the data that setData passed in, since setData is not arguments. Adding another fragment leaves two in fl_content. I could wrap the transaction in a savedInstanceState == null check, but then the restored fragment would stay without its category id and sid. Using replace instead removes whatever sits in the container and installs the freshly built fragment, so the one shown always has its data. In the other screens, the activity's own field also keeps pointing to the fragment on screen.

The same add-into-fl_content pattern appears in GroupProductListActivity, SearchActivity, BalanceDetailActivity, SearchMemberActivity, TeamMemberActivity, PlatformProductActivity and SearchPlatformActivity. Several of those screens keep a field to the fragment and call methods such as search, setPlatform or stopScroll on it, so each should switch to replace. A test should set up SearchPlatformActivity, recreate it, run a search, and assert that fl_content has exactly one child.